The dialog builder chains in this fragment, and in the other dialog fragments, still call the builder through opaque one-letter methods (u, o, k, v). Readers cannot tell which call sets the view, which sets each button, and which shows the dialog. Every such chain should use the descriptive AlertDialog.Builder names, with no change in behaviour.

In UpdateGroupDialogFragment the dialog is built with setTitle and then u(binding root), o(updateGroupPositive, listener calling saveGroup), k(updateGroupNegative, null) and v(). The comment above the chain already reads o as the positive button, since saving goes through the listener passed with the updateGroupPositive label, and k as the other button with a null listener. Other chains in the project mix setPositiveButton with k and end in v or show, which fits u, o, k and v being setView, setPositiveButton, setNegativeButton and show. I use those standard names rather than adding local wrappers, so the calls say what they do.

The behaviour has to stay the same. v already returns the dialog that is stored in alertDialog, and show does the same. The same rename applies in the sibling fragments. UpdateBatteryDialogFragment ends in a() instead of v, and I leave that call alone because its meaning is unclear and its onShowListener wiring depends on it. A test should check that the positive button still runs saveGroup and that the negative button only dismisses the dialog.